The canvas tests for opening, saving, saving a copy and reverting call the context manager directly, so they never run the File menu actions that users actually trigger. A broken action or file chooser would go unnoticed. The tests should open, save, save a copy and revert through those same menu actions. Opening should also be checked more closely: the chooser's filter must accept an image and reject a plain text file. Choosing a file that only looks like an image, such as text saved under a .png name, must leave the current image open.

Right now FXContextManagerTest holds a manager field from FXContextManager.getInstance(). It saves with manager::saveAs and manager::saveCopy, handing them to CanvasFixture.save, and reverts by running manager::revert on the EDT. Opening goes through CanvasFixture.open(jpeg). FilterTest saves a copy the same way, and ToolsTest picks tools with manager.setTool. None of this goes through the menu actions, so whatever they add on top of the manager calls is never tested. That is the gap I want to close.

The fix is to call the actions in CanvasActions and fire each one with actionPerformed(null), which is how a menu item would run it. For save, save copy and revert, that means the lambda passed to CanvasFixture.save, or run on the EDT for revert, becomes the action call. The manager field then has no use left, so I drop it. I could keep calling the manager and add a few separate action tests. I would rather the existing tests take the user's path, because then each behaviour they already check is checked through the real entry point.

Opening needs more care. The action shows a modal file chooser, so if I call it from onEdt the calling thread blocks until the dialog closes. Instead I start it with SwingUtilities.invokeLater and let CanvasFixture.chooseFile wait for the chooser window and approve the file. I wrap that in CanvasFixture.rendered so the test waits until the new image has rendered before it checks the canvas file, the width of 120, the recent-files entries and the chooser's current directory. Those checks stay as they are.

To test the filter I need the chooser itself, so chooseFile should return it. Today it looks up the JFileChooser inside its onEdt block. I move that lookup before the block so the method can return the chooser after approving. The test can then ask whether getFileFilter() accepts the jpeg and rejects a readme.txt. The txt file never has to exist, since the filter only needs a path. These reads happen off the EDT after the dialog has closed. That is probably fine for a test, but it is worth keeping in mind.

The tricky case is a file whose name passes the filter but whose content is not an image. I write the text "not an image" into notes.png and run the open action again. Nothing should render, so rendered would wait for something that never happens. I use CanvasFixture.flush instead, which probably lets the EDT finish its queued work. Then I assert that the canvas still holds the jpeg. I still need to check how the action reports the failure. If it shows a message dialog, flush might block or leave a window open for the next test, and I need to see what the action does before I trust this step.

The other test files need the same change. FilterTest's save-copy call goes through the action. In ToolsTest, use() takes an ActionListener from the Edit menu, such as selectionRectangleTool, selectionEllipseTool, selectionLassoTool, selectionMoveTool and cropTool, rather than a new tool instance. Inverting the selection also goes through its action instead of the selection model. Once this is done, the tests pin down that each menu action reaches the canvas with the same results the direct manager calls produced.